The AVS pensioner rebate is only tested in isolation in the prepayment model test. No full tax calculation checks it. That model test also reads the other-income threshold as a percentage ("15.8 % of the maximum"), which does not fit a ratio limit such as 1.5. I want the full-calculation tests in Carouge to cover a single retired man with a simple AVS pension, no salary and a larger savings interest. The test should check the additional AVS amount, the tax rebate and the wealth deduction for pensioners. The model test should express other income as a ratio.

The Carouge helper in TaxTablesTest always builds a working household. It unconditionally creates one UnselbstaendigMCollBean entry for the man's salary, even if salaryM is zero. It adds a salary entry for the woman only when salaryF is positive. It always sets the man's savings account to a fixed interest subject to withholding tax, written as l(100000), which the comment reads as 1000 francs, plus a wealth of l(40000000), i.e. 400000 francs. Because of that, I cannot describe a pensioner who lives on an AVS pension and his savings. He would get a zero-salary employment entry, which probably brings in employment-related handling such as flat costs. His other income would also be frozen at 1000 francs.

I would rather generalise the existing helper than write a second builder. It gets an interest argument in francs and multiplies it by 100 before calling setErtrMitVstStpflicht, which matches the old literal. The man's salary block gets the same "> 0" guard the woman's block already has. The three existing callers pass 1000, so their inputs and expected numbers stay as they are. The pensioner specifics do not go into the helper. The test sets them afterwards: a birth date of 15 March 1940 so the man is 66, and on the SozialbeitraegeBean an AVS amount of 24000 with ahvArt 1 (simple pension) and renteConjoint 2.

The expected figures follow the rule the model test exercises. Other income of 5000 against a simple pension of 12900 gives a ratio of about 0.39. That is below 1.5, so the additional amount is 60 % of 12900, i.e. 7740. The rebate base is 1850 plus 7740, i.e. 9590, and the tax rebate is 1 % of that. Wealth drops from 400000 to 250000 because the pensioner deduction is 150000, not the 50000 a single person gets. So the test pins down getMontantAdditionnelAvs, getRabaisImpot and getTotalBesteuerbarVermoegen on the full Steuerberechnung path, not only on the prepayment model.

The model test in SteuervorauszahlungModelTest needs a look at the same time. It expects the 40 % tier for other income of 4000 and calls that "15.8 % of the maximum". If the tiers are ratios like the 1.5 limit above, 4000 should not reach 40 %. The input that matches the tier is 40000, about 1.58 times the maximum. I will change the input and the comment so they read the threshold as a ratio. I also still need to check the calculation code that compares other income with the pension: it probably had a unit mismatch that the old test value hid.

There are edge cases. The 5000 interest keeps the ratio well inside the lowest tier, so the test does not sit on a boundary. The boundaries stay covered by the model test. With both salaries at zero, the helper must still run the AngabenSteuererklaerungValidator so the filer is derived. The age depends on the tax year the calculation assumes, so 1940 is chosen to make him 66. Whether renteConjoint 2 means "not a couple's pension" and whether that is what selects the 12900 simple maximum should be confirmed against the bean's code values.

Finally, the new test has to be independent of the earlier ones. Steuerberechnung is a singleton and startBerechnung is called again on a fresh accessor, as the other tests already do. That should be enough, but if the rebate results carry over between runs, the test will show it.